HohomeChatInfoFragment still casts viewDataBinding to the chat-info binding class every time it touches rvChatInfo, even though the base fragment already exposes the binding with that type. The compiler flags these as redundant casts, and they add noise. The aim is the same behaviour without the casts or the import that exists only to support them, as part of a module-wide cleanup of such warnings.

In HohomeChatInfoFragment, viewDataBinding is cast to HomecareFragmentHohomeChatInfoBinding in two places. One is where the OnChatScrollListener is attached to rvChatInfo during setup. The other is onChatListScrollToLatest, which calls scrollToPosition(0). The casts are flagged as redundant, which probably means BaseHohomeChatInfoFragment already declares viewDataBinding with that binding type. Because of that, dropping the casts changes nothing at runtime. A cast that really did narrow the type would fail to compile once removed, so the build itself confirms this. Once the casts are gone, the binding import is unused, and I remove it too.

I keep the fix local to the call sites rather than adding a typed helper property, because the base class already provides the right type. The same sweep covers sibling fragments: the LabelsView casts in the condition filter, the List<Fragment> cast passed to FragmentAdapter, and the ArrayList<DictAllVo> cast on ldListDictAllVo. Each of those follows the same rule, and any unused import goes with it. No behaviour changes, so a successful compile with no redundant-cast warnings is the check. A quick run confirming that scroll-to-latest still jumps to position 0 is enough.